Every call site in the SDK logs through a class called Logger2, in the capture states, the promotion decider, the dialog wrapper, the capture report and elsewhere. The "2" suffix is unclear and looks temporary, yet it is spread across the codebase. We want all logging to go through a single logger named plainly Logger, with the same methods and messages as before, so the code reads consistently and contributors are not left wondering which logger to use. Log output and behaviour should stay as they are now.

Right now ElementCaptureState calls Logger2.debug and Logger2.warn. It does this in onCapturedRegion, in onMappedViewTouch (for non-interactable views, WebView hits and the json2view dump), and in two exception handlers. Other classes use the same class through its d, e, info and log variants, for example RecordWalkThruState, PromotionDecider, AlertDialogWrapper and CaptureReport. The need is naming, not behaviour. The logger is meant to be "Logger", and the suffixed name has spread to every call site.

My plan is to point every call site at Logger and leave the method names, format strings and arguments exactly as they are. I considered keeping Logger2 as a thin alias that delegates to Logger. That would leave two names alive, which is the confusion I want gone, so I prefer a clean rename across the project. Several files change together for this reason. I still need to check the imports in each file. If Logger lives in a different package, or if some file already imports an unrelated Logger, for example a third-party one, the short name could resolve to the wrong class. I also have to confirm that Logger offers every overload in use: debug, warn, info, d, e, log with varargs, and the three-argument log(String, String, int) that CaptureReport calls.

Some existing messages are odd. One RecordWalkThruState call has a "%s" with no argument, and onCapturedRegion there logs "onActivityDestroyed() name". I leave these untouched, because this is a rename only. A test needs little beyond compiling, plus a check that no reference to Logger2 is left anywhere in the source tree.